The default file appearance's easing comes from an unclear name, `u_2.b` in the `animation` package, so readers can't tell which curve the file tweens use. It should reference the standard Compose easing by its real name, matching how other screens now refer to it.

Right now `FileAppearanceDefaults.easing` is set to `u_2.b`, and every tween that `createTweenSpec` returns shares it. Nothing about that name says which curve it is, so reading the defaults means chasing into the `animation` package. The same indirection appears across the project: `u_2.a`, `u_2.b` and `u_2.c` are being swapped for `FastOutSlowInEasing`, `LinearOutSlowInEasing` and `FastOutLinearInEasing` in the other call sites. To stay consistent, I take `u_2.b` here to mean `LinearOutSlowInEasing`.

The fix is to import `LinearOutSlowInEasing` from `androidx.compose.animation.core` and assign it directly, then drop the `u_2` import. Wrapping it in a local alias would keep the same obscurity. The declared type stays `Easing`, so callers of `createTweenSpec` don't change. After every file is migrated, it's probably worth checking whether `u_2` has any users left. A test could assert that `FileAppearanceDefaults.easing` equals `LinearOutSlowInEasing` and that a tween from `createTweenSpec` carries it.